The music full view decides whether the playing item's icon shows "playing" or "preparing" by comparing the player status against bare integers 2 and 1. That is hard to read and breaks silently if the status codes ever change. The check should read by status meaning instead.

In AndroidMusicFullViewController, when a tuple item's key matches playingItemId, the code switches on refreshablePlugin.getItemPlayer().getStatus(). Case 2 calls markAsPlaying and case 1 calls markAsPreparing. Every other value goes to default. The literals encode the player's status contract inside this view. A reader can't tell what 1 or 2 mean, and nothing ties them to the player's own definitions. I'll switch on the named constants in ItemPlayer, STATUS_PLAYING and STATUS_PREPARING, and import ItemPlayer.

I still need to check that those constants are compile-time constants so they work as case labels. I also need to confirm they equal 2 and 1. If so, behaviour is unchanged, including the default branch. A test should feed a stub player that returns each status and check that the icon gets markAsPlaying for the playing status and markAsPreparing for the preparing status. It should also check that neither method is called for other values or for items whose key doesn't match.